Clearing the error state on the waveform view does not bring the waveform back. After an error is set and then cleared, the view keeps the centered error-label paint, so the waveform is drawn wrongly. Clearing the error should restore the normal waveform appearance in the current wave color.

Right now setError stores the flag and then always swaps paint for a fresh anti-aliased text paint: x6 color, text size 50, centered alignment. It does this even when hasError is false. So calling setError(false) to recover still leaves the text paint in place, and the waveform is then drawn with settings meant for a label. The fix is to branch on the flag. Only the error case builds the text paint. The non-error case rebuilds a stroke paint using waveColor, a stroke width of 3 and anti-aliasing.

I prefer rebuilding over caching the old paint, because waveColor may have changed through setWaveColor while the error showed. The stroke values should probably match how the paint is first created elsewhere, and I need to check that against the constructor. A test should toggle setError(true) then setError(false) and assert that the paint has the current wave color, stroke width 3 and anti-aliasing, with no text-align or text-size leftovers.